The group list in the recruit-group screen shows wrong data once you scroll. Recycled rows keep the group name, creator name and apply-button behaviour of an earlier item. Each row should always show, and act on, its own group, including groups whose names don't need trimming.

In the adapter's getView, all the binding sits inside the branch that runs only when convertView is null. That branch inflates the row, builds a Holder_Category and looks up the views. When the ListView hands back a recycled view, that branch is skipped. The row is returned with its old text and its old click listener on btn_apply, which still points at the group the row was first built for. I'll use the usual view-holder pattern. New rows store the holder with setTag, recycled rows fetch it with getTag, and the apply listener, group name and creator name are then set for every call, outside the null check.

Recycling brings a second issue. The group name is only set when its condition holds, in which case it is cut with substring(3). Otherwise nothing is written, so a recycled row would keep the previous name. I'm adding an else branch that sets the full getGroupname(). A test should scroll a list longer than the screen and check that each row's names match its group and that tapping apply acts on that row's group. It should include names both with and without the trimmed form.